Two device-job tests need tightening. The step counter history test only looks at the screen after data has been posted, so it never checks what the history shows before any records exist. The crop upload test accepts any 30×30 image anywhere in the app's external pictures folder, so it can pass on a stale or unrelated file. The step test should pin the empty state, and the crop test should check the exact image the crop screen hands back.

Right now the step counter test grants ACTIVITY_RECOGNITION, opens the counter from the hub, posts three tracked-activity records, and only then opens the history. The first state a new user sees, with no records yet, is never exercised. So before the records are posted I want to click btn_step_count_history once, start the resulting StepCounterHistoryActivity, and wait until the StepCounterViewModel's graphData is non-null and empty. I insist on an empty list rather than a null value, so the test fails if the view model never emits at all. The later click still opens a fresh history activity, so the existing assertions after the posts stay as they are.

The crop test currently polls getExternalFilesDir(DIRECTORY_PICTURES) for any file that decodes to 30×30. That ties the test to where files happen to land, and a leftover file from elsewhere could satisfy it. What matters is what the crop screen returns to its caller. I'll wait for crop.isFinishing, read the "image_path" extra from the shadow's resultIntent, decode that file, and assert it is 30×30. This probably relies on the crop activity already putting that extra in its result, which I still need to confirm. Once the pictures-directory lookup is gone, the Environment import is no longer used and goes as well. If the result has no path, decodeFile returns null and the test fails, which is what I want.